The conversations screen has no test for a logged-out visitor who mistypes their email. When the email is refused, the visitor should see an invalid-email message and the email field should stay visible. After they correct the address, their existing conversations should appear. This matters because recovering from a typo is the main way back into past conversations.

ConversationJobsTest already drives ConversationsActivity through Robolectric and has a `texts` helper that recursively collects text from a view group. It probably lacks a test for the email-entry path that a logged-out visitor takes. I want a test that records the user's email from `datastore()`, logs out, and opens the activity via `ConversationsActivity.Companion.createIntent`. It then waits until `conversationsEmailContainer` is visible, which shows the screen is asking for an email.

To get a refusal, I replace "@" with " at ", which gives an address that is clearly malformed. After clicking `conversationsEmailButton`, the test should see `conversationsMessage` show the text of `hs_beacon_invalid_email`, while the email container stays visible. Next, I enter the real email and wait until `conversationsList` shows either a known subject or a known preview line. Accepting either one keeps the test independent of which field the list row shows. I use `awaitUntil` throughout because validation and loading are asynchronous. Whether the known conversation data exists for this user still needs a check against the other tests' fixtures.